When a bikes-list view holder is rebound to a new list, rows hidden for an earlier short list stay hidden. After a recycled holder shows one bike, binding it to three bikes leaves slots two and three and the all-bikes link invisible. Each bind should show exactly what the current list needs.

Right now `bind` only ever hides views. The switch on `bikes.size()` falls through from case 1 downward, turning off the unused bike layouts, dividers and the `allBikes` link. Nothing ever turns them back on. The holder is probably recycled, so a holder first bound with a short list keeps those views gone for every later bind. I'll reset visibility before the switch: `bikeLayout2`, `divider1`, `bikeLayout3`, `divider2`, `allBikes` and `divider3` all go back to VISIBLE. The fall-through switch then hides only what the current size needs. I prefer this to adding explicit VISIBLE branches for each case, because the switch stays unchanged.

I'm limiting the reset to non-empty lists. An empty list then leaves visibility as it was, which is what it did before, and I'll update the doc comment to say so. A test should bind a short list and then a list of more than three, and check that every slot, divider and the link are visible again. It should also bind one bike after three and check the extra rows are hidden.